The main screen's bottom tabs are not usable yet. The Chats tab and the Discovery tab both show an empty area. A user who opens the app cannot see their conversations or reach the mini programs from the main screen. The Chats tab should show the chat list and open a chat on tap. The Discovery tab should show the mini program panel. The chat list should be current whenever the main screen comes back into view. The Settings tab should offer rows that each open their screen, labelled with that screen's title.

Today `createTabView` has a real body only for `TAB_SETTINGS`, which builds a `ScrollView` of rows. Every other tab falls through to a bare `FrameLayout`, so Chats and Discovery render as blank space. `refreshTabs` swaps in whichever view `createTabView` returns, so filling in those branches is enough to make the tabs show content.

For Chats I want to reuse `DialogsActivity` instead of writing a second list. It is a `BaseFragment`, and when it is not a picker it opens a chat on tap, which is exactly what the tab needs. Presenting it would push it over the main screen and lose the tab bar, so I embed it instead: construct it without arguments, call `setParentLayout(parentLayout)` so its own `presentFragment` calls still work, call `onFragmentCreate()` so it registers its `NotificationCenter` observers, and return `createView(context)`. I keep it in a `chatsFragment` field so that `MainActivity_V2.onResume` can forward to it; otherwise the list would not refresh after the user comes back from a chat. For Discovery I use `MiniProgramFragment.createPanel(context, false)`. I still need to check what the `false` flag controls.

An embedded fragment brings its own lifecycle edge cases. Each time the Chats view is built, a new `DialogsActivity` is created and registers its observers. If `refreshTabs` rebuilds views, earlier instances probably stay registered, so I should check whether `onFragmentDestroy` also needs forwarding. For Settings I add an `addSettingsRow` helper. It takes a title resource and a `Supplier<BaseFragment>`, so the target screen is only built when the row is tapped.

A test should check that:
- the Chats tab shows the chat list and not an empty view;
- resuming the main screen reaches the embedded list;
- the Discovery tab shows the panel;
- tapping a settings row presents the expected screen.